The DigitalCardProperties inject adapter still depends on the ads-prefixed copies of Otto, Dagger and javax.inject. It also asks the linker for the Bus under the key "ads.com.squareup.otto.Bus". It should use the standard libraries and the standard Bus key, as the other inject adapters are doing. If the key is left as it is, the bus binding will not match and injection may fail.

DigitalCardProperties$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from ads.com.squareup.otto, ads.dagger and ads.javax.inject. In attach() it requests bindings by fully qualified type name, and the Bus key is the string "ads.com.squareup.otto.Bus". The project is moving off these ads-prefixed packages onto the plain com.squareup.otto, dagger and javax.inject ones, and WorkflowRouter, ConfigurationManager, WebViewLoader and the other adapters are moving together. Binding keys are plain strings matched against the keys of the bound types. If only the imports change, this adapter still compiles, but it asks for a key that no longer matches the Bus type it holds, so the lookup probably fails at link time.

So I change the imports and the Bus key string together and leave the plugin, baseConfigUrl and configMapper keys alone, since they already use the app's own package names. The module that provides the Bus probably needs a look to confirm it now provides com.squareup.otto.Bus, and I should search for any remaining "ads." key strings. A test should link a graph that includes DigitalCardProperties and check that its bus field is injected without a missing-binding error.